When the reviews open over the goods page, the first review does not fully show on the first screen. Part of it sits behind the goods page's bottom bar, so its more icon can only be reached after dragging the list. The first review should appear whole above that bar as soon as the reviews open, with no scrolling, so its report entry is reachable at once.

Right now the test lays out the activity and finds the first review's row. It checks the bottom bar's layout: the background, price text and free button line up, and the bar is at most 52 * 3 tall. Then it swipes up to four times while the more icon's bottom is still below the bar's top. That loop hides the problem. It lets the test pass while a user would first see a review clipped by the bar. The cause is probably how the review list is sized or offset against the goods page's bar, so that its first screen reaches down under it. That needs a look in the layout rather than in the test.

I want the test to stop dragging and to assert the outcome directly. After layout, the whole review row's bottom must be at or above the bar's top, and the failure message should carry both rectangles. I check the whole row, not just the more icon, because a review half under the bar is still wrong. The rest of the test stays as it is: the more icon must be taller than 1, the tap must offer the report entry, and that entry must open the report page. Nothing else in this test needs to change.